The app's Kotlin code still talks to the application context and to its request callbacks in a Java style: getters and setters are called by hand, RequestCallback is subclassed like an abstract class, and the refresh-login flag has a name that does not read as a boolean. We want idiomatic Kotlin usage across activities, so the code is easier to read and stays consistent.

RefreshLoginActivity sets appContext().refreshingLogin to true in onCreate and back to false in onDestroy, so the flag covers the activity's whole lifetime. It passes RequestLoginRefresh an anonymous object that extends RequestCallback() with a constructor call. The app context and RequestCallback are being reshaped project-wide. The boolean is renamed to isRefreshingLogin, accessors become plain Kotlin properties (other activities switch from getDaigakuMstData() to daigakuMstData), and RequestCallback becomes an interface. So here I only rename the flag in both places and drop the parentheses from the callback object. The set/clear pairing and the early finish when execute returns false stay as they are.

Every reader of the old flag name has to move to isRefreshingLogin, probably including whatever code decides whether to launch this activity. Every `object : RequestCallback()` has to lose its parentheses, or it will not compile. A test should pin down that the flag is true while the activity is alive and false after it is destroyed.